The hand-written serializer for `Defaults` depends on kotlinx.serialization internals to build its descriptor and to report unexpected fields. Those internals are meant only for compiler-plugin output and can change or vanish between library releases. That puts the build at risk on upgrades. The serializer should rely only on public API while keeping its behaviour: the same serial name, one optional `ssoOpenIn` string element, and failure on an unknown field index.

Today `DefaultsSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor("sid.sdk.config.domain.models.Defaults", this, 1)` and calls `addElement("ssoOpenIn", true)`. When decoding hits an index other than 0 or -1, it throws `UnknownFieldException(index)`. Both the descriptor class and that exception are internal plugin machinery. I want the descriptor built with the public `buildClassSerialDescriptor` under the same serial name, declaring `element<String>("ssoOpenIn", isOptional = true)`. That keeps the element name, index 0 and optionality, and adds an explicit String element descriptor. The unknown-index branch can throw a plain `SerializationException` with a message naming the index. Callers that catch `SerializationException` probably keep working, since `UnknownFieldException` is probably a subclass of it. Anything catching the narrower type needs a check.

The object still implements `GeneratedSerializer` and still carries the `InternalSerializationApi` opt-in. So this narrows our reliance on internals without removing it. I'm not rewriting it as a plain `KSerializer` here because `childSerializers()` may be used elsewhere. That is worth a look. The new descriptor no longer takes `this`, so it doesn't reference the serializer during construction, which is simpler. A test should check round-tripping with and without `ssoOpenIn`, the descriptor's serial name, element count, optional flag and element kind, and that a bad index raises `SerializationException`.